DeviceIdentifier still delegates to the old identity utility, which has been replaced by a device-ID helper elsewhere in the project. Point DeviceIdentifier at the replacement so the build keeps working and getDeviceId and getLegacyDeviceId return the same values they do today.

DeviceIdentifier is a thin wrapper. getDeviceId hands straight off to DeviceIdUtil.getDeviceId, and getLegacyDeviceId hands off to DeviceIdUtil.getOAID, with no caching or checks of its own. The need comes from the other files changing: the device-ID logic now sits in DeviceIdHelper under a different package, and its OAID accessor is named getOaid rather than getOAID. So I only change the import, the two call sites and the comment that names DeviceIdUtil. The wrapper stays a pure pass-through, since the getDeviceId comment says it adds nothing, and its public signatures stay as they are so callers are unaffected.

A compatibility shim that keeps the old name would also work, but it is probably not worth carrying. I still need to search for any other users of DeviceIdUtil. The comment that OAID and getDeviceId can differ for one device still holds. A test should check that each wrapper returns exactly what the matching helper method returns.